The curated recipe screen takes a callback called `onSaved`. It is invoked with a slug and a creator when the header action is tapped. The navigation graph already passes it the handler that opens a creator's page. The name suggests the callback fires after a recipe is saved, which is wrong and misleads anyone wiring the screen or reading its call sites. The parameter should be named for what it does, opening the creator, and every caller should be updated to match. Behaviour should not change.

Right now `CuratedRecipeScreen` exposes an optional `onSaved: ((String, String) -> Unit)?` and passes it down into `CuratedRecipeScreenPageContent`. There it reaches two places. In the loading branch it goes to `RecipeHeader` along with the preview. Once the recipe exists it goes to `CuratedRecipeHeaderItem` through an `onAction` lambda, which calls `onSaved?.invoke(slug, creator)`. The discover graph passes `onSaved = onOpenCreator`, so the value is in fact a navigate-to-creator handler. It has nothing to do with saving. The name is the only problem, and it invites someone to later attach save-confirmation logic to it.

The fix is a plain rename to `onOpenCreator` in the public screen signature, the private page-content signature, and both forwarding sites. I'm keeping the type, the nullability and the null default, so call sites that omit it still compile and the `?.invoke` still no-ops when it is absent. Another option is to keep `onSaved` and add a second parameter. That would leave two callbacks with one meaning, so a clean rename is better. This is a source-breaking change for named-argument callers. The discover graph's `onSaved = onOpenCreator` has to become `onOpenCreator = onOpenCreator`. I still need to search for other callers, such as previews or tests, that pass `onSaved` by name. `RecipeHeader`'s own parameter name probably deserves a look for the same confusion, though positional passing means it isn't forced to change here.

Nothing should change at runtime. A UI test should check that tapping the header action in both the loading and loaded states calls the supplied callback with the slug and creator. It should also check that a null callback does nothing.